The SDK's internal HTTP callback plumbing uses raw, untyped callbacks, and the info service that reports server info is public and bound to an info-specific adapter interface. Callbacks should carry their response type so mismatches fail at compile time. The service should also stop being exposed to SDK consumers.

Today SdkInfoService is a public class implementing InfoHttpAdapter. Its registerCallback takes a raw HttpCallback, builds the User-Agent on each call and enqueues the info request. Nothing ties the callback to InfoRest, even though ServerClockTracker and CompatibilityChecker both treat the response as InfoRest. I am making the callback and requester interfaces generic, with HttpCallbackRegistrar taking HttpCallback<InfoRest>. SdkInfoService then implements that single-method interface instead of InfoHttpAdapter. That also makes it a natural candidate for lambdas in tests. Making the class internal keeps it out of the public surface.

Other code has to follow. ServerClockTracker and CompatibilityChecker take an HttpCallbackRegistrar. Their anonymous callbacks now invoke a constructor, HttpCallback<InfoRest>(), which suggests HttpCallback is now a class rather than an interface; that still needs a look. The tracking, page and community APIs get concrete type arguments. A test should check that the callback passed to registerCallback receives a typed InfoRest on success, and that the clock and compatibility flows still work when a lambda registrar is used.